The site detail screen fails when the server answers without any site information. This happens, for example, when a site id doesn't exist and the app has already shown "项目不存在". In that case the screen should simply stay empty, with no rows and no crash, instead of breaking on the missing data. A user who opens a stale or deleted site should get a blank detail page and the toast.

ProjectManagerActivity takes the site id from the "key_project_item" extra, asks the server for the site's details and fills its rcyc_view from the ProjectManageResponse in updateData. An unknown id already produces the "项目不存在" toast. A response whose site fields are unset is probably still handed to the adapter-building code, which reads those fields as if they were there and either crashes or puts half-empty rows into the list. I want updateData to treat a response with no site info as "nothing to show": it should build no rows and keep the adapter at zero items. It should not build placeholder rows or rely on the caller having filtered the response first, because the request path and any later refresh both end up in updateData. I still need to check which fields the row construction reads, so that every one of them is guarded and not just the first.

The test opens the detail for a site id that doesn't exist ("999999") and waits for the "项目不存在" toast, so the failed request has settled. It then calls updateData directly with a freshly constructed, empty ProjectManageResponse. The assertion is that the RecyclerView's adapter reports zero items, which pins down both that no exception escapes and that no empty rows appear.